Every call to getRefreshableView() on our pull-to-refresh list views is wrapped in an explicit (ListView) cast, even though the list's type already fixes what comes back. The casts are noise, they hide what the type system already guarantees, and they invite unchecked-cast mistakes. I want these redundant casts gone in the search goods screen and the other screens that use the same pattern, with behavior unchanged.

In SearchGoodsActivity, mGoodsLv and lvHotSale are pull-to-refresh list views. The onRefresh listener on lvHotSale is already typed as PullToRefreshBase.OnRefreshListener<ListView>, so the wrapper is generic over ListView. Even so, the code still casts getRefreshableView() to ListView before calling addHeaderView and setSelection(0). Those two setSelection(0) calls run only when pageIndex is 0. Unless the field declarations or the library somehow erase the type parameter, getRefreshableView() already returns a ListView, and the cast is redundant. I want to confirm this against the field declarations and the library signature before relying on it. If any view is declared raw, or as a different subclass, the code compiles only as long as the cast stays.

Once that checks out, I drop the casts and change nothing else. The header inflation, the setSelection(0) on a fresh load, and the enablePullUpToLoadMore thresholds all stay exactly as they are. Adding a local ListView variable would also work, but it adds lines for no gain. The same pattern shows up in HotSaleGoodsActivity, GoodsInfoFragment, HospitalListFragment (both the postDelayed call and the setSelection inside the Runnable) and DrugMoreComment (footer dividers and addFooterView), so I clean those up together, and probably other screens too. A successful compile is the main check. Tests don't need new behavior assertions, but a smoke check should still confirm that headers and footers get attached and that a fresh load scrolls back to the top.